The generated HTML activities each call the shared ad, URI and intent helpers under different names. One screen checks for an app link, another for an app scheme, another for an Andromo URI. One prepares a URI with `prepare`, another with `rebuildUri`, another with `createIntent`. The shared helpers are being consolidated into one naming scheme, and this activity still uses the old calls, so it no longer lines up with the rest. It should use the unified helper API for ad loading and link routing while keeping the same behaviour for every scheme it handles.

Today this activity loads its content ad with `AdLoader.load(..., AdConfig.DEFAULT)`, both in the creation path and in `onDelayedAdLoad`. Its `routeUrl` method dispatches on the URI scheme. App links are checked first through `UriUtils.isAppLink` and opened with `ExternalIntents.tryOpenUri`. For `tel`, it pulls the number out with `UriUtils.getPhoneNumber` and feeds it to `IntentFactory.prepareNumber` with 5432. `sms`/`smsto` outside native-intent mode, `mailto`, `geo`, `market` and `vnd.youtube` each go through `IntentFactory.prepare` with their own code (5432, 5418 or 5383). In native-intent mode it asks `UriUtils.isWebUri` whether to let the WebView load the page. Otherwise it converts the URI with `IntentFactory.parseIntentUri`, and `startIntentForUri` builds its intent with `ExternalIntents.createSchemeIntent`.

The problem is not a logic fault in the routing. Each of these activities grew its own vocabulary for the same helper operations. The sibling screens show the same calls spelled as `openAppLink`, `launch`, `tryOpen`, `rebuildUri`, `createIntent`, `toFallbackUri`, `isBlockedUri` and so on. The helpers are being consolidated, so every caller must move to one set of names: `isAppUri`/`openAppUri`, `prepareUri`, `toDialUri`, `shouldLoadInWebView`, `toExternalUri`, `createIntent`, and `loadAd` with `AdConfig.CONTENT`. I want this file on exactly the same names as the other activities. That way a single helper change reaches every screen.

The one place where the shape changes, not just the name, is `tel`. Instead of extracting a bare number and having the factory rebuild a URI from it, I turn the incoming URI into a dial URI with `UriUtils.toDialUri` and pass that through the same `prepareUri` every other scheme uses. This removes the number-specific factory entry point. It also matches the other activities, whose comments describe the tel URI as rebuilt from its number. I considered keeping a separate number-based factory method, but it would be the only odd one out. Folding it into `prepareUri` keeps the factory to one entry point. The request codes and string resources for each branch stay as they are.

In the native-intent branch, `shouldLoadInWebView` replaces `isWebUri` in two places. One is the early return that hands the URL back to the WebView. The other is the fallback after an exception, which decides whether the toast shows the shortened display string of the original URI. Both must use the same predicate, or a failure could be reported against the wrong URI. I need to confirm that `shouldLoadInWebView` answers true for the same set of URIs `isWebUri` did. The new name reads as the same question, but I should check. The same goes for `AdConfig.CONTENT` versus `DEFAULT`: presumably it is the content-area configuration, but that needs a look in the ad helper.

Beyond this file, the other generated activities get the same treatment, along with the theme lookup rename some of them use. The helper classes themselves must expose the unified names. Until every caller is migrated the build will not compile, so this lands together with those changes.

A test should pin down that each scheme still produces the same action, data URI and error string. A `tel` link should yield `ACTION_DIAL` with the original number intact. In native-intent mode, an ordinary web URL should return false and update `currentUrl`, while a non-web URI goes out through the external conversion. When opening fails, the toast should name the original URI for web links and the converted URI otherwise. App URIs should always be consumed, even when opening fails.